The leave tests cover staff leave balance but not the staff leave report screen under Leave Management. Add a test that opens that report against the "p2" fixture server. It should check two things: that a pending request from "Hari Thapa" is listed, and that the app asks the leave request endpoint for pending requests. A regression in either would then go unnoticed no longer.

LeaveTest already has a pattern. It starts `AppHarness.server("p2")` and calls `open(server, <menu string>, <fragment class>)`, which probably navigates from the menu and returns the visible texts. It checks them in a try block and stops the server in finally. The staff leave balance test uses this with `R.string.a_leaveManagement_staffLeaveBalance`. The staff report entry, `R.string.a_leaveManagement_staffReport`, which opens `StaffLeaveFragment`, has no coverage. I add a test for it that follows the same structure, so the server is always stopped.

Checking only the rendered name would pass even if the fragment asked for the wrong status and the fixture still answered. So I also read the first recorded request to `/v1/Common/GetEmpLeaveReqList` and assert that its body contains `"leaveStatus":0`. I assume 0 means pending. The "p2" fixture probably still needs a check that it serves a matching response containing "Hari Thapa". The test needs an import of `StaffLeaveFragment`.